The main screen's view model is provided through a factory that still builds the old common.MainViewModel. MainActivity and the other screens now use isAtLeastJellyBeanMR2 as their main view model, so Koin has to hand them that class, wired with the dependencies it actually takes.

Today JellyBeanFactory is a Koin definition lambda typed to common.MainViewModel. It builds that class from four scope lookups in this order: AppContext, Navigator, DataBufferUtils, IdentityApi. The screens now import isAtLeastJellyBeanMR2 under the alias MainViewModel, and that class has taken over the user, toolbar and search-filter state. Because the factory still returns the old type, callers asking for the new one probably get nothing, or get the wrong type. So I retype the Lambda's generic parameter, the function type it implements, and the invoke return type to isAtLeastJellyBeanMR2.

The constructor order also changes. The new class takes the coroutine scope (AppContext) first, then the IdentityApi as utils, then the Navigator, and it drops DataBufferUtils. I keep the existing comment about AppContext coming first, since it still holds. Other places that bind or inject MainViewModel still need a look, to make sure they point at the new class.

A test should resolve the definition from a Koin scope that has these three dependencies. It should check that the result is an isAtLeastJellyBeanMR2 whose utils is the IdentityApi from the scope.